The quote type in CVS.quotes is now called QuoteModel instead of QuoteData, and the bid/ask book still refers to it by the old name. Until every reference is updated, the book no longer builds against the quotes package. Please move the bid/ask book over to QuoteModel, along with the other quote consumers: listeners, pricers, details models, the quote board and chart code. The book should keep working exactly as it does today, subscribing to its row and column quotes and showing their current values straight away.

Right now BidAskBook imports CVS.quotes.QuoteData. In both its setup path and its refresh path it takes the lists returned by quotes.fetchQuotes(..., BidAskMode.TOP_BID_ASK) for the row and column features. It casts each element to QuoteData, registers itself with addListener(this), and calls refreshForObserver on it. The comment there notes that the listener is attached before the first refresh, so a cell shows its current values at once and also receives later changes. Nothing in that logic is wrong. The problem is only that the type name it depends on is going away.

I could keep QuoteData alive as a thin subtype or alias so this file needs no edits. But the objects handed back by fetchQuotes are probably QuoteModel instances, so a cast to a subtype would likely fail at runtime rather than at compile time. That is worse than a clean rename. So I change the import and the four local casts to QuoteModel and leave the loop bodies, including the order of addListener before refreshForObserver, exactly as they are. The signature of refreshForObserver and any other QuoteData uses in this class still need a look.

The rename has to land everywhere at once. That covers the QuoteListener callbacks implemented in MimeVo (onFieldInserted, onFieldDeleted, onFieldReplaced, onUnderlyingUpdated), Pricer.price, FieldListener.onValueChanged, TableListener, the DetailsModel.loadQuote overrides, RegisteredContract.getSnapshot, OrderFieldRegistry.toMessage and HideTopBidAskTask. A test should pin down unchanged behaviour: after setup, every quote in both the row and column lists has the book registered as a listener, and the cells reflect the values those quotes already held.